On the place-order screen, the rewards checkbox does not show as ticked when rewards are already applied to the cart. Separately, the order summary can crash when a cart item has empty product data. The checkbox should reflect the real state, and empty items should render without crashing.

The rewards row calls setSelected(ShoppingCart.cartDirty) on rewardCheckbox. That only changes the view's "selected" drawable state, not its checked state, so the box never shows as ticked. Anything reading isChecked also disagrees with the cart. I'll switch to setChecked. It is called before setOnCheckedChangeListener is attached, so the initial value won't fire the listener or re-trigger reward logic. A test should pin both points: the box starts checked when cartDirty is true, and the listener is not called during setup.

In the order list loop, the guard calls product.getJson().names().length(). With org.json, names() probably returns null for an empty object, so an item with "{}" throws instead of falling to the else branch. Calling length() on the JSONObject itself gives the key count with no null. The null check on getJson() stays. A test should show an empty-JSON product takes the else path without throwing.